The general notice screen breaks on notices whose created_at is null, blank or has only a date and no time. Such notices should still open, showing "N.A" for any missing date or time, while a full "date time" value shows as before.

Right now GeneralNotice reads created_at with getString and splits it with a StringTokenizer, which I expect is built from dateTime just above. The only guard is dateTime.isEmpty(). If the value is non-empty, it calls nextToken twice in a row. A value with a single token, such as a date alone, or a whitespace-only string, throws NoSuchElementException on a nextToken call. A JSON null probably comes back from getString as the text "null", so it also has one token and ends up in the same state.

I will check isNull("created_at") first and treat null as an empty string. Then I will guard each nextToken with its own hasMoreTokens check, not the single isEmpty test, so each missing part falls back to "N.A" on its own. Tests should cover null, empty, a date alone, and "A B".